Several order screens fail silently or crash when something goes wrong. In the order list, a failed pull-to-refresh or pull-up never finishes, shows no message, and the next pull skips the page that failed. An order that arrives without its goods list breaks the list, and "buy again" on it crashes. The order detail shows nothing when the order fails to load, and tapping a phone row before the data arrives crashes. The goods and delivery tabs stop updating once a pager rebuilds their views. Rating an order only sends reviews for goods rows the user scrolled to. All of these should behave sensibly.

At present the error listeners in ActivityMyOrderList and FragmentDetailOrderTab1_1 have empty bodies. When the page fetch from /orderinfo/findlistforpage.do fails, listView.onRefreshComplete is never called, so the pull spinner keeps running and no message appears. pageNo has probably already been advanced before the request went out, so the next pull up asks for the page after the one that failed. The fix in the page error listener undoes that advance only when pageNo is above 1, refreshes the adapter, ends the refresh, and shows a toast with Define.networkErrMsg. In the other error listeners I show the same toast unless the error is a NoConnectionError, because RequestWithProcess already reports that case and there is no reason to show it twice. In the fragment I also check getActivity(), since the callback can arrive after the fragment has been detached.

When an order has no goodsinfoList, the adapter logs it and then carries on as if the list were there. Replacing the null with an empty list at bind time means the row shows a count of 0 and the price. goToConfirmOrder used to document a non-empty list as a precondition. Now it returns early when there is nothing to buy, so "再次购买" (buy again) does nothing on such an order. I prefer fixing the data once over adding null checks at every place that reads the list.

In FragmentDetailOrderTab3, the phone row click listeners read order.obj before any event has arrived. If the load failed, order is still null and a tap crashes the app. Guarding both listeners with order != null is enough. The number is still read at tap time.

Tab2 and Tab3 register with EventBus in onActivityCreated and unregister in onDestroy. When a pager detaches a fragment and attaches it again, the view is rebuilt and the registration runs again while the subscriber is still registered. EventBus probably throws in that case. Checking isRegistered before registering keeps the existing pairing with onDestroy. Moving registration into onCreateView and onDestroyView would be a larger change to the lifecycle.

ActivityComment.submitComment loops over itemViews.size(), which only counts rows that getView has built, so goods the user never scrolled to are left out. I will loop over storeItemAdapter.getCount() instead. A row with no view is sent with an empty comment. A goodsrate that is null is sent as "1", which I take to be the good rating such a row would show by default.

The tests should cover each of these:
- Two failed pulls up both request page "2", and the network error toast appears.
- An order with no goods shows as "陆家嘴店|已使用|0|42.00|评价|再次购买", and its buy-again button starts no activity.
- A detail whose order fails to load shows the toast, and tapping either phone row does nothing.
- After the goods and delivery tabs are detached and reattached, a reload on result 100 still updates the deliveryman and the goods count.
- Rating an order with eight goods, with the list showing fewer than all of them, creates eight purchaseinfo entries.